Several local variable and parameter names in the payment code are misspelled. In the reference-number class there are `idPartsAndlengthMatches` and `lenghtOfLeadingZeroes`. In the payment DTO setters there are `debtorAdressLine1` and `creditorAddresLine1`. The typos make the code harder to read and search, and they break the naming pattern used by the neighbouring code. I want these names spelled correctly and consistently camel-cased. Behaviour must stay exactly the same: the same reference parsing, the same zero-padding and the same setter effects. This is purely a readability cleanup.

In the reference-number class, the parsing method matches `reference` against `PATTERN` and collects the groups into a `LinkedList` named `idPartsAndlengthMatches`. When there are four matches, it reads entries 2 and 3 as the lengths of the two ID parts. It then builds `ID_PARTS_PATTERN` and matches entry 1 against it. The generation method has a similar problem. It computes `lenghtOfLeadingZeroes` as 27 minus the ID length, `LENGTH_OF_LENGTH_OF_ID`, `LENGTH_OF_INVOICE_TYPE` and 1. When `hasTwoParts` is true it also subtracts the second part's length and one more. The result is passed to `StringUtils.leftPad`. Both names are typos: a lowercase "l" in a camel-case name, and "lenght" for "length".

I plan to rename in place, keeping everything else as it is. These are method-local variables, so the rename cannot reach outside each method. Still, I have to update every use inside the method. For the list that means the declaration, the `RegexpUtil.match` call, the size check, the two `get` calls and the later `get(1)`. For the counter it means the declaration, the self-referencing reassignment in the two-part branch and the `leftPad` argument. If I miss one, the code probably won't compile, or it will point at an unrelated name. A full rename is therefore safer than a search-and-replace on fragments. I am leaving alone the uppercase local names like `LENGTH_OF_ID_PART_ONE`. They are unusual for locals, but they are spelled correctly and outside the scope of this cleanup.

The same kind of typo appears in setter parameters in other DTOs. `setDebtorAddressLine1` takes `debtorAdressLine1`, and `setCreditorAddressLine1` takes `creditorAddresLine1`. I'll rename each parameter to match its field. After the rename the assignment needs `this.` to avoid shadowing. `this.` is already used there, so no other change is needed. Parameter names aren't part of the Java method signature, so callers are unaffected.

No behaviour changes, so I don't need new tests. Existing tests for reference generation and parsing should still pass. That includes the documented examples: ID 12345 with BANK_FEE (31) giving 17 leading zeros, and parts 123 and 45 with type 24 giving 16 zeros. Those tests confirm the arithmetic wasn't disturbed.